The error-toast code in the shop and wardrobe view models and their error handlers is inconsistent. Some places call an `errorMessage` helper, others call `getErrorMessage`. Both pass the context in as a plain argument. Error toasts should be shown the same way everywhere, with a single name for the error-message helper and the context as the receiver. The aim is that call sites read the same way and the helper's rename does not break them.

In this view model there are two error branches: one for loading products and one for the cart state. If the error is one of the auth or email-confirmation codes, each branch returns early. Otherwise it calls `showToastOnMain(1, appContext, errorMessage(appContext, it))`. The wardrobe and sticker code already calls `getErrorMessage(context, e)`, so the project uses two names for the same idea. The toast and message helpers are probably becoming Context extensions under `getErrorMessage`. Once that happens, these call sites stop compiling. My plan is to switch the import to `getErrorMessage` and write `appContext.showToastOnMain(1, appContext.getErrorMessage(it))`.

I am not adding a local wrapper. A wrapper would keep the two styles alive, and the point is one call style everywhere. The same edit has to be made in CategoryErrorHandler, ProductLoadErrorHandler, CategoryResetErrorHandler, LoadErrorHandler, WardrobeViewModel and StickerShopViewModel. Two of those call `getAppContext()`, which now becomes the `appContext` property. The early returns for the three error codes stay exactly as they are. Because the behaviour doesn't change, a test only needs to confirm two things. First, a generic failure still produces a toast with the mapped message. Second, the three auth codes still produce no toast.